When a tick arrives with fewer bids or asks than the card currently shows, the leftover rows in the tick card view are never cleared. Stale prices and sizes stay on screen and mix with live data. The unused bid and ask slots should be blanked whenever the book gets shallower.

In both the bid and the ask branch, the code decrements the limit, computes `from` as the limit minus the size of `tick.bids` or `tick.asks`, and then iterates `IntRange(from, 0)`, posting a clear action for each slot. An IntRange only counts upward, so whenever `from` is positive the range is empty and nothing is cleared. The only cases that do anything are `from` equal to 0 or below, which clear slots `from` through 0. That is why stale rows persist. The fix is to build the range as `IntRange(0, from)`, so it walks upward from 0 to `from` inclusive. When `from` is negative the range stays empty, which is fine.

The same bug sits in both branches, so both get the same change, and the `ClearBidSlot` and `ClearTickItemAction` calls stay as they are. I still need to check that slot indices 0 through `from` really map to the unused rows, since the bound is inclusive. A test should give the card a deep book, then a shallower one, and assert that the expected bid and ask slots receive clear actions.